Several Robolectric test classes each fetch the application's LocationManager through their own cast of getSystemService(Context.LOCATION_SERVICE). RadarTest keeps a private helper for it, and SightingsTest repeats the expression inline. I want one shared way for tests to get the location manager, so the lookup lives in a single place and the tests read more simply.

Right now RadarTest has a private static locations() method. It casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager, and two tests call it: the one that turns GPS off and the pause/resume listener check. SightingsTest builds a ShadowLocationManager from the same expression written inline, which is why it imports Context. The duplication is small, but every new test touching location would copy it again.

The test helper class Screens already holds shared plumbing and sits in the same package, so I'll move locations() there as a package-private static method. I'll add the Context, LocationManager and RuntimeEnvironment imports it needs. RadarTest then drops its private copy and calls Screens.locations() at each site. SightingsTest uses it too and loses its Context import. It's worth checking whether RadarTest still needs Context or RuntimeEnvironment for anything else before pruning imports.

The behaviour is identical, because the method returns the same application-scoped service. Shadow state such as disabled providers or the last known location therefore still persists across calls within a test. No new test is needed. The existing assertions on provider state, the map centre and the listener lists should keep passing unchanged.